The guide catch-up test is flaky. It presses UP and then OK right after opening the guide, on the assumption that focus already sits on the programme on air. Sometimes focus is not settled yet, or a refresh of the programme list moves focus back, so OK plays the wrong thing or nothing. The test should reliably open the catch-up of a past programme before asserting on the played stream.

Right now the test opens the guide and fires UP and OK back to back with no wait. The focused item on screen is the programme on air, marked "Прошло" in its text block. If the list hasn't laid out yet, UP goes nowhere useful. If a refresh of the list puts focus back on the current programme after UP, OK lands on the live programme instead of a past one. In either case the catch-up URL assertion on ch101 fails. I'll drive the steps from what the focused item shows instead of firing them blind. I need a small helper that finds the "[focused]" line in the screen dump and keeps it together with the three lines below it (name, description, time), so I can check whether "Прошло" is in the focused programme.

First I wait up to 20 seconds for the focused item to show "Прошло". Then I loop, capped at 5 tries: while focus still shows it, press UP and wait up to 3 seconds for it to change. That handles a refresh snapping focus back. Only after that do I press OK. If focus never settles, the existing player and stream assertions still fail clearly. A slower helper is not a good fit, because the real problem is the refresh, not delay alone.